DisclaimerActivity still calls the old utility names WhistleUtils.showBindPhone and BroadcastUtils.send. These were renamed across the utility classes, so the screen no longer compiles against them. It needs to build again, and both agree and decline must behave exactly as before.

The screen has two paths. On agree, a delayed runnable asks the user to bind a phone, but only when the current user has no bound phone and the cloud config's needShowBindPhone is true. On decline, it clears has_agree_disclaimer, finishes, and broadcasts com.prirarix.whistle.close_myself so listening screens close too. Both calls go through helpers whose names were changed in the shared utility classes. Other screens are being moved the same way, for example register becoming registerReceiver. So the fix is to call the new names, openBindPhonePage and sendBroadcast.

I won't add wrapper aliases under the old names. That would keep two names for one helper, and the other call sites are moving to the new names anyway. The arguments stay as they are: the activity and true for the bind page, and the same action string for the broadcast. I should check that openBindPhonePage still uses that boolean the same way showBindPhone did. A test should confirm two things. Declining still sends the close_myself action after clearing the preference. Agreeing still opens the bind page only when both conditions hold.